In the Apple sign-in flow of the registration screen, the email taken from the decoded Apple token sits in a local called `email1`. The name says nothing about where the value comes from, and it sits next to other email-related values in the same method, so readers cannot easily tell which email is passed to login or registration. Rename it so its origin as the Apple-provided email is obvious, keeping the sign-in and registration behaviour exactly as it is.

When the Apple token comes back, the handler parses it with gson into an `AppleSignInResponse`. It reads `getSub()` into `ProviderKey` and `getEmail()` into `email1`. Inside the response callback, `email1` then feeds several places. It goes to `callLogin` when the body is true. Otherwise it goes to `SignInResponse.setEmail`, to the empty check that decides whether `LinkdinRegisterPojo` gets the first and last name or the real email, and to `callLinkdinUserRegistertion`. The trailing `1` suggests it was renamed only to avoid clashing with another `email` in scope, which is exactly what makes it hard to read.

I'll rename it to `appleEmail`, a name that states its source. It stays `final` because the anonymous callback captures it. The alternative of pushing it into a field like `ApplefirstName`/`ApplelastName` would widen its scope and change lifetime semantics for no gain, so a local rename is the right size. I have to replace every use in this method, including the ones inside the callback, and make sure `appleEmail` doesn't shadow or collide with any other identifier in the enclosing scope. I still need to check that. The inner `SignInResponse signInResponse` already shadows the outer `AppleSignInResponse signInResponse`, but I'm leaving that alone here.

Behaviour must stay identical. One existing edge case is that if Apple returns no email, `getEmail()` may be null and `equalsIgnoreCase` would throw. The rename doesn't touch that. A test should pin that the Apple branch still passes the token's email to `callLogin` and to the registration pojo, and falls back to the name when the email is empty.